The contacts screen fragment has collected leftover clutter that makes it harder to read and maintain. In onCreateView, a branch assigns null to a view that is already null. The list-item click handler copies the cursor into a second variable before reading from it. It also declares a URI as null and assigns it on the next line. The loader creation code uses a throwaway temporary URI in the same way. I want this code cleaned up so each value is declared where it is first given its real value. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.contacts_view and then checks the result. If the view is null, it does view = null, which changes nothing. All the real work sits in the else branch, where it finds the StickyListHeadersListView and attaches the click listener. The list-item click handler declares Cursor cc = null, later sets cc = cursor, and then reads the display name, status, presence, photo id and lookup key through cc. It also declares Uri uri = null and sets it to Contacts.CONTENT_LOOKUP_URI a couple of lines later. onCreateLoader has the same pattern: baseUri and tmpUri both start as null, and tmpUri is then set to Contacts.CONTENT_FILTER_URI.

None of this is a bug. It is noise: dead assignments and needless aliases that make a reader wonder whether cc could ever be something other than cursor. I plan to flip the onCreateView check to a single view != null branch. The handler will read straight from cursor and declare uri with its value in one place. In onCreateLoader I'll rename the temporary to filterUri and declare baseUri at the point where the conditional expression is computed. I keep the null checks on uri and filterUri even though they compare constants. Removing them is a separate decision, and it would change which log lines can appear.

One thing to watch in the handler is that cursor is already null-checked by the surrounding if/else. Reading from it directly inside the else branch therefore keeps the same guard. The mCurFilter != null && filterUri != null condition must keep the same operands and order, so baseUri still becomes null when there is no filter. The other null checks stay as they are.

This fits a wider tidy-up going on alongside it: array boxing for an AsyncTask execute call, redundant casts on map lookups, a `? true : false` ternary, and extra parentheses around tab icons. Those are each handled in their own classes, and nothing in this fragment depends on them. Other callers of these methods need nothing, because no signatures change.

For tests, there is little new to pin down beyond "nothing changes." A fragment test should confirm that onCreateView still wires the list click listener. Clicking a row should produce the same log output and the same contact lookup URI. onCreateLoader should give a null base URI when there is no filter, and a filter URI with the text URI-encoded when there is one, for example "a b" becomes "a%20b".